When the real-name verification page reports a non-zero result code, the page stays open and the caller is never told it failed. An account-mismatch result also closes without informing the caller. Every result should close the page and report failures to the caller.

Today the realName result handler unregisters the JS bridge and then branches on data.code. When the code is 0, it checks the returned account. If the account does not match, it logs a tracking event with the response account and still reaches webCallClose, but callback never hears about the failure. When the code is non-zero, the existing handling gets data.code and data.message, but neither webCallClose nor callback is called. The user is left on a dead page and the caller waits forever. The comment claiming that only code 0 closes the page describes exactly this gap.

I'll keep the existing branches and add the missing steps rather than restructure the handler. On a mismatch I call callback?.onFailed(-1, "response data error"). In the non-zero branch I forward the real code and message to onFailed and then close the h5 page. I'm also rewording the comment so it says every result closes the page. Tests should check that both failure paths call onFailed exactly once with the expected code and that both close the page.